In the colour views sheet, scrolling to the bottom of a category is meant to load that category's next page. It doesn't. The paging window is shared across categories and always moves forward one page from the last request, whatever category made it. After paging in one category, the next page in another category skips or repeats entries. The first page is also assumed to be one page long, which does not match what the first fetch shows. Each category should continue from exactly the items it already lists.

When the scroll listener sees the last item fully visible and `categoryVsMoreRecords[currentCategory]` is true, it computes the range to request from controller state. The first time, it requests `COLORVIEW_ITEMS_PER_PAGE + 1` to `COLORVIEW_ITEMS_PER_PAGE * 2`, which assumes the list holds exactly one page. After that, it adds one page to the stored `fromIndex`/`toIndex`. Those two values live on `MainActivity.colorViewsController`, not per category, so paging in "Created by me" pushes the window forward for "Public" too. On top of that, the initial fetch can list more than one page. In the example I have in mind it shows 50 items, so the first follow-up request overlaps what is already on screen.

The range should come from the category's own list, not from accumulated state. The adapter's `totalItemCount` is already in hand and reflects what this category shows. I'll request `totalItemCount + 1` through `totalItemCount + COLORVIEW_ITEMS_PER_PAGE`; with 50 shown and 10 per page, that is 51 to 60. This makes the null check and the increment branch pointless, so I'll write both indices directly. I considered keeping the shared fields and resetting them on tab switch. That still breaks when a user goes back to a category they already paged, and it keeps the wrong first-page assumption. An empty list gives 1 to one page, which is still sensible.

The test should add enough colour views to two categories that each has more than the first fetch shows. It should page the first category, then switch to the other and page it. Then it should check the second category's exact final item count and that its last row is the last added entry, so nothing was skipped or duplicated.